The elytra lift behaviour still refers to the carried entity through the unclear ItemTags2 name, and it still registers through the older BehaviorProvider factory. The rest of the behaviour layer is moving to the carried-block entity type and the new behaviour-type API. I want this behaviour to follow the same conventions so the chains that use it keep compiling and working.

What it does in play must not change. Nearby ghost charms are pushed upward at the configured speed, their sideways motion is kept, and firework particles trail them while they are still rising.

Today ElytraFunction types everything as ItemTags2: canAccept, tryApply, the isCharm predicate, the list of nearby charms and the liftedEntities bookkeeping. In tryApply it collects ModEntities.GHOST_CHARM entities inside the entity's bounding box inflated by range, excluding the entity itself. For each one it sets the y velocity to upwardSpeed, keeps x and z, and sets needsSync. It then remembers the charm in liftedEntities. It walks that list and sends a FIREWORK particle for every entry that is alive and whose y velocity is above zero, and it returns true. The name ItemTags2 says nothing about what the object is. Elsewhere the chains already use CarriedBlockEntity, and BlockPredicatesHelper is becoming a direct BlockInteractionAction on CarriedBlockEntity. So this class has to implement the interface with that parameter type or it will no longer override it.

I am keeping the logic exactly as it is and only retyping it. The double cast of getEntities to a typed list stays. I still need to check that the element type of GHOST_CHARM lines up with a CarriedBlockEntity predicate. The factory moves from BehaviorProvider.ofSupplier to BehaviorType.of, and I keep a supplier rather than a shared instance. liftedEntities is per-instance state, so a single shared ElytraFunction would mix tracked charms across every carrier. I also still need to look at the callers of ElytraFunction.create, because its return type changes to BehaviorType.

A test should pin down several things. A charm within range gets y velocity equal to upwardSpeed with x and z unchanged, and it is marked for sync. The entity running the behaviour is never lifted by its own predicate. A charm already in liftedEntities is not added twice. Particles appear only for entries that are alive and moving upward, so not at zero or negative y velocity. Two entities built from the same BehaviorType get separate instances with separate tracked lists.